The learn-more model types Article, Category and EducationScreens sit in a package nested under the cob configure-status flow, even though other onboarding screens use them too. They should move to a shared onboarding configure model package, and every reference should follow, so the code still compiles.

This view model imports Article, Category and EducationScreens from onboarding.cob.configurestatus.model. That path ties generic education content to one flow. The model package is moving to onboarding.configure.model, so each consumer has to import from there. Here that means three imports. The other consumers are the Java bindings for the article and category rows, the Kotlin adapters for articles and categories, the view model that pairs Category with ConfigStatus, and the generated ListItemLearnMoreBindingImpl. The generated binding casts to the model type and declares its setter parameter and local variables with fully qualified names, so its stale paths need updating as well, or a rebuild needs to produce them.

I am only moving the package. I am not adding type aliases or forwarding classes at the old path. Keeping two names would invite drift, and these types are probably all internal. LearnMoreRecyclerAdapter and the troubleshooting package stay where they are, and I am not trying to move the whole learn-more feature now. The real check is that the project compiles, including the data-binding layouts. Any layout XML that names the old model type in a variable declaration still needs a look, since it would break the generated code. A test should confirm that the learn-more screen still shows its categories and articles.